Tests that swap a stub endpoint's handler and later restore it currently use reflection to read the stub server's private handler map to find the old one. Replacing a handler should hand back the previous one, so tests stop depending on private fields.

In anEmptyAdListKeepsTheStartPictureAndTheSkipOpensMain, the test reflects on StubServer's "handlers" field with an unchecked cast to grab the existing "user_api/site/get_ads" handler, and only then calls AppServer.start().on(...) to install its own. MainActivityTest does the same thing through a private answering helper. This is brittle: renaming or retyping that field breaks the tests at run time, not at compile time, and it needs @SuppressWarnings to silence the cast. One option is to lift answering into a shared helper, but that still reads the private map. I would rather have on() return the handler it replaced, so saving the old one happens in the same call that installs the new one.

StubServer.on has to change to return the replaced handler. Callers that ignore the result are unaffected. Then the Field import and the unchecked suppression can go, and I should check whether the Map import is still used. For an endpoint with no previous handler, on() probably returns null. Whatever restores the saved handler later needs a look to be sure it copes with that. A test should confirm that on() returns exactly the earlier handler and that putting it back restores the default answer.